Every screen that registers a logic object has to cast the result of registLogic back to the type it just passed in, such as PatrolLogic, CenterLogic or DictionaryLogic. The casts are noise and could hide type mistakes. Registration should return the right type directly, so callers need no casts.

In PlanRecordActivity's afterSetContentView, each of patrolLogic, centerLogic and dictionaryLogic is assigned through an explicit cast on registLogic. The cause is probably that registLogic is declared to return a common base logic type instead of the argument's own type, so the caller has to narrow it by hand. The same pattern appears in the other activities and fragments, and some list getters, such as getContractList and getRoadList, are cast the same way. That suggests those return raw or untyped collections. Making registLogic generic, so it returns the same type it receives, removes the need for casts. Keeping the casts or adding per-type register helpers would preserve the boilerplate.

Once registLogic is generic, the casts in this file become redundant and can go. Behaviour should not change, because the same instance is still registered and returned. Registration also still happens before showProgress and the contract-list request. The base activity and base fragment declarations, and every other call site, need to change together. The project compiling without the casts is the main check.